The cart tests only cover flows driven through the screens: ordering and adding dishes, spec choice on the detail page, and counts and returns from the cart panel. The cart's own rules (job 13) have no test at all: how counts and amounts sum, how temporary dishes are named, how weighed dishes count, and how the stock limit caps a request. A regression there would change bills without any test failing. I want those rules pinned down. I also want the existing tests to stop repeating the same log-in, bind-desk and open-table steps at the start of each one.

Each of the three tests in CartJobsTest starts the same way. It calls Shop.home() to get a MainActivity, binds one desk with Shop.bindDesks(main, true, desk), and opens it with Shop.openTable(main, desk, guests). Shop is gaining a table(desk, guests) helper that does exactly those three steps, so I will switch all three tests to it. That removes the only use of MainActivity in this file, so its import goes too. The TableJobsTest tests still call home, bindDesks and openTable separately, and that is fine, because they test those steps themselves.

The missing part is job 13. Every cart rule is currently exercised only as a side effect of tapping through screens. Going through the UI for these rules would be slow, and it would make it hard to check amounts exactly. So the new test calls Shop.home() to get a logged-in session with products loaded, then drives ShopCartManager.getInstance() directly. It takes real products from SqliteProductManager.findProduct, so prices come from the same data the screens use rather than from hand-built models. A small private product(id) helper keeps those lookups short.

The test has four sections, and the cart is cleared before each one so one section cannot leak into the next. Two of product 1102 plus one of product 1301 should give a new-product count of 3.0 and an amount of 2 × 2200 + 600. Removing 1301 with removeProduct(1301L, true) should leave 2 × 2200, which shows that a removed line gives back its share. For temporary dishes, I add the same parsed ProductModel JSON twice through addFastTempProduct. The first line in getNewProductList() should then have a name ending in "2". That line is probably the newest one, so the test pins that the number follows the highest existing one rather than repeating it. I parse the JSON freshly for each add so the two lines do not share one model object.

The weighed case uses product 1301 with setWeighGoods(true), wrapped in a CartProductModel with a weight of 2.5. It should count as one item, not 2.5, and its amount should be 2.5 × 600, which is 1500. That is the edge case most likely to break if someone treats weight as quantity.

For the stock limit, I give product 1202 a sale-copies limit of 10 and put 4 of it in the cart. Asking CartHelps.isCanBuyCount for 8 should then return 6, meaning the request is trimmed to what is left. With the limit lowered to 4 and arguments of 5 and 4, the call should return -1, which appears to be the refusal value. I still need to check in CartHelps what its third argument means exactly, so the test's intent is stated correctly. That includes why passing 0 in the first call still takes the 4 already in the cart into account.

These checks rely on seeded product data: ids 1102, 1301 and 1202 with the prices the asserts assume. They also rely on the cart being a singleton shared across tests. The final section leaves a salad line in the cart, so I should make sure other tests clear the cart or open a fresh table before they count anything. The new imports are ObjectJsonMapper, CartHelps, SqliteProductManager, CartProductModel and ProductModel.